The PodCastMediaService test that closes the sticky pod and then checks the saved playback position of about 600,000 is flaky. The podcast database persists across tests in the same JVM, so a row from an earlier test can make it fail. The check should wait for this test's save and not pass on leftover data.

Right now the test polls with waitFor, reading PodcastDatabase.get().podcastDao().getById(stream) on a background thread until the result is not null. It then asserts that playbackPosition is 600_000.0 within 1_000.0. The database is not reset between tests in the JVM, so an earlier test may already have stored an item for the same stream. In that case the wait ends at once on the stale row, before the service has written the new position, and the assertion fails on an old value.

I will keep the same wait-and-read loop but change what it waits for. It will keep polling until the saved playbackPosition, with null counted as zero, is at least 600_000, and I will add a short comment on why. A stale row with a lower position no longer ends the wait early. The final assertion with its tolerance stays the same. I am not clearing the database, because that would touch shared setup, and this narrower condition already makes the test wait for its own write.